The shared lambda classes j_2 and t0_2 reach directly into the blacklist screen's view model and into the callback holder for the date picker. This ties generic lambda code to specific app screens. I want these lambdas to depend only on what they actually use, so the paging and date-picking callbacks can be reused and reasoned about on their own.

Right now kind 5 of j_2 casts its target to BlacklistViewModel and reads pageCache.getPage at the given position. Kind 6 casts to FragmentCallbackHolder and calls adjustDailyAlarm with the picked Long. In t0_2, kind 7 also goes through BlacklistViewModel to read pageCache's item count flow. The only thing these lambdas need is the page cache, or a sink for a long value. Everything else in the view model and the holder is coupling they don't use.

I'll narrow the targets instead of adding new wrapper types. For kinds 5 and 7, the target becomes the PageCache itself, and BlacklistViewModel passes this.pageCache when it builds its adapter. That works because pageCache already exists at that point, since items is read from it just before. For kind 6, the target becomes a java.util.function.LongConsumer. DateTimePickerClickListener then passes corrector::adjustDailyAlarm cast to LongConsumer. The (Long) value cast gets unboxed into accept, so a null value would throw, just as it likely would with the current call. The class comments need updating to match. A test should check that kind 5 returns null for an uncached position, kind 7 reports the cache's count, and kind 6 forwards the exact day value.